Identical files under different extensions are reported wrongly. The scan records only one extension per checksum, the last one it found. If a photo is saved as a.jpg and also copied to a.png and b.png, only one extension's group comes out of grouping, and the other group's duplicates are silently missed. The scan should produce a separate duplicate group for each extension a checksum appears with, so that users see every set of duplicates they have.

Today, as each file is hashed, the scan in AllFilesRead does `uniqueMd5Value.put(md5Checksum, "." + extension)`. The map is a HashMap<String, String> keyed by checksum, so a later file with the same content overwrites the extension stored earlier. `groupDupAccToFormats` then walks the map and calls `readDupFiles` and `getDuplicateFiles` once per checksum with that single extension. Any extension other than the last one seen is never grouped. The per-file rows still go into the table through `addToDb`. Only the grouping pass loses them.

I'll change the value type to a HashSet<String> of extensions. When each file is recorded, I'll add its extension to the set for that checksum using `computeIfAbsent`. In grouping I'll loop over every extension in each set and run the same lookup for each checksum–extension pair. I'll keep the `isScannigStop` check inside that inner loop so a stop request still ends the work promptly. A set rather than a list keeps repeated extensions from causing repeated grouping calls. Keying the map by checksum plus extension would also work, but a set under each hash changes less.

The field's type changes in GlobalVarsAndFun, so every other use of `uniqueMd5Value` needs a look, along with where it is cleared. FileScanTask and DuplicateStore's `md5Extensions` have the same overwrite problem and need the same fix. Extension case may still differ between the map value and the stored column. I'll leave that for now and flag it. The test should copy one photo to two extra names under a second extension and assert that exactly two duplicate groups appear.